The shared test helper class in the home test package, used by several Robolectric tests for finding list rows, tapping on-screen text and waiting for a condition, is named BleJobs. That name says nothing about what the class offers and is easily taken for something that schedules BLE work. Give it a name that says it holds helpers, and keep every test that uses it compiling and passing.

BleJobs lives in com.mitalor.okux.view.home next to BleSteps, and tests across the suite call its static methods. In this upgrade test, rowAt picks the "equipment" row at position 3 of rv_remote_function, and await waits on upgrade::isFinishing once tv_upgrade is clicked. Other tests call tap with a string and reverseRemote with a BleSteps and a view id. These are plain test utilities, not jobs, so BleHelpers is the better name. I'm keeping the same package and the same method names and signatures so every call site needs nothing beyond the class reference.

A rename touches every user at once: this file, E312TimerTest, SmartRemoteFunctionsTest, E312ControlTest, and probably other tests too. I'll search the whole test tree for BleJobs, imports and static calls alike, so that no reference is left dangling. BleSteps stays as it is. Behaviour must not change. The existing assertions already cover it, for example that the upgrade screen finishes and that the firmware asset bytes reach the device. No new test is needed. The bar is that the full suite still compiles and passes after the rename.